When the server, or a proxy in front of it, answers with a 400 whose body is an HTML page rather than JSON, the error handling on a screen should not crash the app. The user should stay on the screen they were on, with the screen left as it was. We need a test that pins this down so it cannot come back.

Only this test file changes, so the work is a regression test in MainShellTest for how BaseFragment.showErrorDialog handles an HttpException. Probably that method reads the error body and parses it as JSON to get a message. A proxy's HTML page would then make the parser throw, and that could take the whole activity down. Since no other code changes, I am assuming the current handling already copes. The test is there to lock that in. If it fails, the fix belongs in BaseFragment and needs a separate look.

The test builds MainActivity with Robolectric and takes the primary navigation fragment from the child manager of nav_host_fragment. Going through the real fragment is better than building a BaseFragment by hand because it runs the real hosting and dialog path. I build the HttpException with Response.error(400, …), using a text/html ResponseBody, which matches what a proxy sends. The assertion is that getNavController().getCurrentDestination() is still myPoolFragment, meaning the screen did not crash or navigate away. I do not check the dialog text, since what message to show for an unreadable body is a separate choice.